The shared library has renamed two things this scan code uses. The loading-dialog helper is now `LoadingHelper` instead of `LoadDialogUtil`. The printer action callback is now `IDzPrinter.ProgressListener` instead of `IDzPrinter.IActionCallback`. The scan manager still uses the old names, so the module no longer builds against the current library.

The scan flows need to use the current names and behave exactly as before. That covers connecting to a printer from a scanned code and fetching scanned cloud templates. The loading indicator must still appear while templates download and close on every success, failure and cancellation path.

Today `ScanManger` imports `LoadDialogUtil` and calls `getInstance().show(context)` before it requests templates by `globalID`. It then calls `getInstance().dismiss()` on every way out. These exits are:
- the `isInsideFolder` check on the scan path fails;
- the response carries no usable data;
- `onFailed` is called;
- a request turns out to be stale through `isValid` while `waitingTemplates` is empty;
- right after `loadLabelInfos(filePath)` has run;
- the final branch where `sTemplateRequests.waitingTemplates` is empty.

Separately, the permission `onSuccess` path calls `DzPrinter.getInstance().connect(scanData, ...)` with an anonymous `IDzPrinter.IActionCallback` that overrides `onProgress(GeneralProgress, Object)`.

The need comes from the shared code being renamed. The loading helper is now `LoadingHelper` and the callback interface is now `IDzPrinter.ProgressListener`. The old names are probably gone, so this file stops compiling. The same renames reach `CacheSettingActivity`, `PrinterActivity`, `PrinterListFragment` and `PrinterDetailActivity`, alongside other API renames in the sibling files. I could add an alias class or a deprecated sub-interface under the old names so that callers need no edits. That would leave two names for the same thing and push the cleanup to later. Since every caller is in this project, I'd rather move each call site to the new names directly.

The main risk is the pairing between show and dismiss. The helper is a singleton, so a dismiss left on the old class would leave the dialog stuck, if the old class still exists at all. I'm converting every dismiss site in this file together with the single show, so none are left behind. The import changes with them. I'm not altering any condition around those calls. That keeps the stale-request branch dismissing only when the waiting queue is empty, and the final branch still shows the error toast and reports `OPE_COMPLETED`.

For the connect callback, the anonymous class keeps its `@Override onProgress(IDzPrinter.GeneralProgress progress, Object data)`. I still need to confirm that `ProgressListener` declares that method with the same parameter types. Otherwise the override fails to compile, or the progress reporting silently changes. It also still needs a look whether `LoadingHelper.show(Context)` and `dismiss()` keep the same singleton and threading behaviour. Afterwards I'll search the project for leftover `LoadDialogUtil` and `IActionCallback` references so that no caller is missed.

Testing is mostly a matter of the module compiling against the current library. Beyond that, a check should confirm that a scan-template fetch shows the loading indicator and dismisses it in each case:
- when the server fails;
- when the path check rejects the target;
- when the last pending template is dropped.

It should also confirm that a scan-driven printer connect still delivers progress callbacks and reaches the same connected or failed outcome as before.